In the main window, the Tools menu entries "Performance tuning" and "HUD layout editor" do nothing when chosen. They should open the performance tuning dialog and the HUD layout editor for settings/layouts.conf. Once either one closes, the main window's preferences should show whatever was just saved, not stale values.

Today showPerformanceTuning and showLayoutEditor in MainWindow have empty bodies, so both menu actions are silently inert. Each needs to open its modal dialog on the main window: PerformanceTuningDialog with this as owner, and LayoutDialog with this and the path "settings/layouts.conf", which is the path the Javadoc names. The open question is how the main window's own preferencesFrame learns what the dialog changed. From the main window, the tuning dialog probably saves through a preferences frame of its own rather than ours. So I call preferencesFrame.loadSettings() after setVisible(true) returns, which rereads the files. The layout editor can change settings on disk the same way, so I reload after it too.

The alternative is passing our preferencesFrame into the dialogs. That would touch their constructors, and the table path uses a different owner anyway. A reload after closing keeps every path consistent, and it costs little even on cancel. The tests should pin down that Cancel leaves the exclusion choice and display-rows index unchanged, that Save writes the index into tablestats.conf, and that opening the dialog from the main window shows the saved index read back from the files.